The file-operation view no longer compiles: its share action still calls the share helper as an extension on `FileInfo`, and the utility no longer offers it that way. Sharing a file from the operations menu must keep working, behaving exactly as it does now.

Right now `CommonFileOptView.fileShareOpt` imports `com.solmevia.filemanager.util.share` and calls `file.share(fragment.requireContext())`. The open/share helpers are now exposed as plain static members of a facade class in the util package instead of top-level Kotlin extensions, so that import and the extension-style call no longer resolve. The fix is to import `share` from that facade and call it with the file as its first argument, `share(file, fragment.requireContext())`. I could add a small local extension wrapper to keep `file.share(...)`, but that would create a second path to the same helper. The other call sites are being moved to the direct call too: `open` in `AbsSearchView` and `BaseFileListFragment`, plus `PopUpMenu` and `PRIMARY_STORAGE_ROOT` in the browse fragment.

Behaviour should stay the same. The call still goes through `requireContext()`, so a detached fragment fails just as it does now, unlike the `context?.let` guard used for opening in `BaseFileListFragment`. I'm not adding a guard here. A test should check that the share action still starts sharing for the chosen `FileInfo` with the fragment's context. A compile check over the other call sites in files not yet updated is still needed, since any leftover extension-style use of these helpers will break the same way.